The device store that the Java code talks to has no way to list the device ids of the tenants the user is enrolled in, or to read and change which tenant the user is currently working in. It also keeps nothing about the app that was last opened, so a relaunch cannot return the user to it. Callers need these pieces of state from the store, so that tenant switching and resuming the last app behave consistently.

DeviceIdStore holds a Context and an AppSharedPreferences, plus in-memory state such as the active app id and active app environment id, each with a plain setter. The enrolled tenants and the tenant in use live in the shared preferences, but the store exposes neither, so callers would have to reach past it. I am adding thin delegating accessors instead of duplicating that state. The device-id set read is synchronized, since that set is probably shared with enrolment code. Callers use both "current" and "active" for the tenant in use, so I am providing both pairs. The active pair forwards to the current pair, so both always read and write the same stored value. The preference methods are named getActiveDeviceId and setCurrentDeviceId, which is an odd pairing. I still need to check that they really back the same key.

For the last opened app I am keeping the id, name, environment id and device id as fields next to the existing active-app fields. The id starts at -1 to mean nothing has been recorded, and the strings start as null. These values are held only in memory, so they will not survive the process being killed. Whether the relaunch path needs them persisted still needs a look. Tests should check the -1 and null defaults, that each last-app value reads back what was set, and that a device id set through either pair is returned by both getters.